On the settings screen, pressing and releasing the home or history footer tab leaves it looking like the active tab. This happens whether the press ends normally or is cancelled. Those inactive tabs should return to their disabled colour after a press, so the footer keeps showing which screen is current.

Right now the onTouch handler in ActivitySetting paints any pressed view alphaBlack on press. On ACTION_UP and ACTION_CANCEL it paints every view back to alpha. That is fine for ordinary buttons, but footerHome and footerHistory are supposed to show the inactive tab colour. Resetting them to alpha wipes that out, and they end up looking like the active tab. The fix is to choose the colour by view: tabDisable for footerHome and footerHistory, alpha for everything else. It has to go in both the UP branch and the CANCEL branch, because a press that slides off or is taken by a parent only gets CANCEL.

I compare view references rather than ids, which probably matches how these fields are held. The same rule is going into the history and support screens, each with its own pair of inactive tabs. A test should check that after both UP and CANCEL the two tabs show tabDisable and other views show alpha.